When the job server starts with its log window, the window is built and shown on the main thread, while log lines are appended on the Swing event thread. The window should be fully built and showing on the event thread before the server begins work.

Today the startup code queues the project's jobs. Then, if there is a log panel, it creates the JFrame, adds the panel and the window listener, sizes it and makes it visible, all on the main thread. Only then does it call server.start(). Log lines, however, are appended on the event thread, so two threads touch the same Swing components and can race.

I'll wrap the frame construction in SwingUtilities.invokeAndWait rather than invokeLater. The blocking matters: server.start() must only run once the window is up, so the server does not log into a window that is half built. invokeAndWait throws InterruptedException and InvocationTargetException, so I need to check that the enclosing method lets those through. The node manager's window needs the same treatment, with node threads started after it shows. A test should launch the server with -gui in its own JVM, alongside a node manager, and check that all six jobs finish.